Calling the form's process-exception, dispatchEvent and dispatchGenericEvent procedures through their ModuleMethods does not work. The argument checks in Screen1$frame expect the form itself as the first argument and shift every other check by one. A real exception, or a component with its name, event name and argument array, is rejected with a wrong-type error. Calls shaped the other way pass the check and then fail later. Each procedure should accept exactly the arguments it works on and report a wrong type at the position that is actually wrong. Event dispatch and error reporting depend on this.

In the match methods of Screen1$frame, selector 13 (process-exception) only accepts a Screen1 instance. Selector 14 (dispatchEvent) checks Screen1, Component, String, String in that order. Selector 15 (dispatchGenericEvent) checks Screen1, Component, String and leaves the fourth argument untested. That layout treats the receiving form as an explicit first argument. The form is already implicit, though, and the apply side casts the arguments to the procedure's own parameter types. For 13 that is a Throwable handed to processException. For 14 it is a Component, the component name, the event name and an Object[] of arguments. For 15 it is a Component, the event name, a value taken as a boolean, and an Object[]. The checks are therefore off by one position. A correct call fails at position 1, and a call that passes is probably rejected by the casts in apply.

I'll align each check with the cast apply performs instead of loosening the checks. Dropping them would turn wrong types into cast failures with no position. Selector 13 becomes a Throwable test. Selector 14 becomes Component, String, String, Object[]. For 15, the always-accepting test moves to the third slot, because any object is acceptable as a boolean there, and the fourth slot gets the Object[] test. Each slot keeps its return code, from -786431 for the first through -786428 for the fourth, so the failing position still decides the error. Each value is still stored only after its check passes, so a rejected call leaves the call context's value at the failing position and later positions untouched.

Tests should show that process-exception given an exception reports its message and that passing the form is a wrong type at position 1. dispatchEvent should run a real handler for a component, for example the play button making the game panel visible. It should also fail with WrongType at exactly positions 1 to 4 when each argument in turn is wrong. dispatchGenericEvent should accept any value in its third argument. The apply side for these selectors still needs a look to confirm the casts match.